The data-source and service APIs that view models use now name the request-cancelling method cancelRequest instead of cancel. SingleChannelViewModel still calls the old name, so it falls out of step with that API. It must keep cancelling its pending request when a column is selected and on release.

SingleChannelViewModel keeps the id of its latest request in requestId. It calls dataSource.cancel(requestId) in two places: at the start of selectColumn, before loading a column, and in release when dataSource is non-null. Other view models are moving to cancelRequest in the same effort, including CouponRecommendViewModel, RadioAllViewModel, LandingPageViewModel, SearchResultViewModel3 and RadioArtistAlbumViewModel. This class probably would not compile, or would end up calling a method that no longer exists, if it kept the old name.

The fix is to rename both call sites and change nothing else. Only the latest request is cancelled, as the existing comment says. The null check in release stays, and selectColumn still cancels without checking for null, so that behaviour is left as it is. I should look for any other cancel( calls on this data source in the class. A test should check that selecting a column and releasing the model each cancel the current requestId through cancelRequest.